BarComparator declares a type parameter T that it never uses, since it always compares BarChaser. So every place that builds one has to write BarComparator<BarChaser>(), which is misleading noise. Drop the pointless generic so callers just construct the comparator, with ordering unchanged.

BarComparator is declared as a generic class with parameter T, but it implements Comparator<BarChaser>, and compare takes two BarChaser values. T never appears in the body, so it carries no meaning. Kotlin cannot infer a type argument that nothing constrains, so every construction site has to spell out BarComparator<BarChaser>(). That includes this test's pattern and chords TreeMaps, plus Update, Rhino, DataHandler, SubdivConvert and the other tests. I'm removing the type parameter rather than giving T a real role, because the comparison logic (bar, then beat, then tick) only makes sense for BarChaser.

Once T is gone, every site that still writes a type argument stops compiling, so all of them must change to plain BarComparator() together. Fields typed as Comparator<BarChaser> stay valid. The ordering behaviour is untouched, so the existing tests that read back maps sorted by bar are the check. They only need to compile and still pass; no new assertion is needed.